The privacy screen decides whether the policy response succeeded by comparing the returned code against a bare 200 written inline. The success code should come from the one shared definition the other policy-related code uses, so the screens cannot drift apart if it changes.

Right now PrivacyActivity fetches the policy JSON with OkHttp and parses it into a PolicyInfoModel. It shows getObj().getPrivContent() when getCode() equals 200. Otherwise it shows getMsg(). An IOException falls back to the "加载失败，请检查网络" message. The literal 200 duplicates a value that PolicyModel already exposes as SUCCESSCODE. I'll probably check that it is a public static int equal to 200. That way the behaviour stays identical and only the source of the number moves.

I could add a separate constant on PolicyInfoModel or inside this activity. But that would just create a second copy of the same value. Referencing PolicyModel.SUCCESSCODE needs only a new import. Other call sites that still hardcode 200 may deserve the same treatment later, though that still needs a look. A test should confirm that a response with the success code shows the privacy content and any other code shows the message text.